When the diary screen opens before the user's settings have loaded, as happens right after sign-in, the day's record list never appears. The records arrive, but nothing is shown. The list should show up as soon as the settings arrive, whichever of the two comes first.

ClockInRecordActivity observes refreshSignal, which is the repository's fetched list. Its callback probably needs actionTypeInfo, the settings that give the unit the list shows. If those are still null when the records come in, the callback does nothing. Because refreshSignal does not fire again, the list stays empty even after the settings load. I could make the callback also observe actionTypeInfo, but that puts ordering logic in the activity. A MediatorLiveData on the view model, dayRecords, is cleaner. It listens to both sources and passes refreshSignal's value on only while actionTypeInfo is non-null, so the update happens whichever of the two arrives later. If refreshSignal is still null, it just passes null on, and the callback probably already copes with that.

The activity then observes dayRecords in place of refreshSignal. The test should open the diary with actionTypeInfo cleared and wait until refreshSignal has a value. At that point the adapter should still be unset. After the settings are reloaded through setUserId, the adapter should appear and the empty view should be visible.